Saving the wage fails on phones whose language writes decimals with a comma, such as German. The computed hourly wage and overtime rates should save with a dot, like "45.98" for a monthly 8000. The calculate button should not crash when no field has focus, and a lone "." should be rejected as a missing monthly wage.

In the presenter, the save path formats with String.format("%.2f", …) and then feeds the result back into Float.parseFloat. StringUtils.decimalPlaces formats with String.format("%.2f", …) the same way. Under a German default locale the format gives "45,98", which parseFloat rejects. The activity's DecimalFormat(".00") also takes the default symbols, so the displayed rates get commas too. Pinning Locale.ROOT on every format call and on the DecimalFormatSymbols is better than swapping commas back by hand. The stored JSON is a data format, not display text. A malformed entry like "." still makes parseFloat throw, so I wrap the click handling in a try and probably route that failure to the same missing-salary message.

setHuors and setBeishu call getCurrentFocus(), which is null when no view has focus. The test had to fake focus to get around this. I take the window token from the edit fields themselves and drop that workaround from the test helper. The tests should pin a German-locale save that stores "hourlyWage":"45.98" and the "请输入月工资" toast for ".". StatisPresenter also needs null guards for a missing saved user.